Our tests wait for background work with hand-written polling loops that sleep in short steps, each with its own step count and sleep time. The loops give up silently and leave the assertion after them to fail, so a slow run reads like a wrong value. I want one shared way for any test in the project to wait until a condition holds, used the same way everywhere. Then the waits read as plain conditions, and how long a test may wait is set in one place.

In this reader test file, three places poll in a loop: the saved chapter in `getBookExtra` reaching 101002, book 102 landing in `user.shelf`, and the reading seconds arriving and then no `pendingTimeSeconds` being left. Each one loops up to 100 times, sleeps 20 ms while its condition is false, and falls through when it runs out. Other test files do the same thing with other numbers: 50, 200 or 250 steps, and one loop of 400 steps at 25 ms. `UserAccountTest` even has its own private `waitFor` with the same 100 × 20 ms shape. The loops are written negated ("while not done, sleep"), which is easy to get backwards.

I'll put a single `waitFor(condition)` in `com.elritix.data`, beside `until`, and import it wherever these loops appear. Each loop becomes the positive condition it was waiting on. The second stats wait changes from `any { pending > 0 }` to `none { pending > 0 }`, which means the same thing. I'm not reusing `until`, because these checks return a Boolean rather than a value to unwrap, and the tests already assert right after. Moving `UserAccountTest`'s private helper out makes its callers pick up the shared one with no edits.

The main risk is the time limit. The screen test waiting for `readSeconds` had a much longer budget than the rest, because its first report comes 5 s on. The shared helper's budget needs checking against that case, so it doesn't turn a slow timer into a failure. The assertions after each wait stay as they are, so a timeout still fails on the real value. It is worth confirming that `waitFor` returns once the condition holds instead of sleeping on, and what it does when time runs out.